The fill engine and the classes around it are hard to read because of leftover aliases and unclear names. ColorFillListener is a typealias that only hides ColorFiller.FillCallback. The fill-mode codes 1, 5 and 6 are bare numbers with no visible link to the script that uses them. A boolean parameter called "aimage" and a color parameter called "aimageColor" say nothing about what they mean. The wanted result is that callers and readers see the real type names, that the mode codes visibly come from the script, and that names describe their meaning. Behaviour stays exactly as it is.

Right now ColorFiller declares a file-level typealias, ColorFillListener, that points to its nested FillCallback interface. ColorView implements that alias. FillMode carries hard-coded codes (COLOR 1, TEXTURE 5, IMAGE 6), and the enum's own comment says these are the values passed to lutScript.setMode. fillGroup takes a flag named aimage that decides whether the current mode or plain COLOR is used. renderFill takes its color as aimageColor, even though it is just the fill color split into a Short4. None of this is wrong at runtime, but the names mislead the reader, and the numeric codes can drift away from what ColorLutScript expects.

I'll drop the alias and have ColorView implement ColorFiller.FillCallback directly. Keeping the alias as a deprecated shim is possible, but it adds nothing once the implementer names the real type. Any other use of ColorFillListener in the project still needs a check and the same rewrite. For the mode codes I'll refer to ColorLutScript.MODE_COLOR, MODE_TEXTURE and MODE_IMAGE rather than leave literals. That way the script owns the numbers and the enum cannot disagree with it. This assumes those constants exist on the script class with the same values 1, 5 and 6, so I must confirm that, or else define them there. The renames are aimage to useImage and aimageColor to color. Since fillGroup is public, any caller passing the flag by name must be updated too.

This is a straight rename, so there are no new edge cases. The early return on released and the check for allFilledColors.isNotEmpty() are untouched. A test should pin each FillMode.code to the value the script expects. It should also check that fillGroup with useImage false sets COLOR mode while an image mode is active, and with true passes the current mode's code.